CollectionCardAdapter, like several other adapters and views in the drive UI, sets view visibility with raw integers such as 0, 4 and 8. Readers have to know or look up which value means visible, invisible or gone. Some files even carry comments that only decode these numbers. I want the card binding code to state its intent directly, so that reset and loading states are easy to review. Behavior must not change.

In the card binding, each rebind resets the thumbnail with setVisibility(0) and the progress bar with setVisibility(8). A finished load with non-zero thumbWidth and thumbHeight then flips them to 4 and 0, so the thumbnail keeps its space while the spinner shows. The same literals drive the color tag row and divider, shown or hidden by colorList.getChildCount() == 0, and the favorite toggle, which hides in selectionMode. Nothing is functionally wrong. The problem is that 0, 4 and 8 are opaque, and a slip between INVISIBLE and GONE would change layout without anything obvious flagging it.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The file already refers to View for View.OnClickListener, so it likely needs no new import. I'll still check that when compiling. I'm not adding helper methods or a wrapper. The framework constants already say what is meant, and the existing comments describe the states in those words.

The same cleanup has to go through the other adapters that use literals. The thumbnail callback restores the thumbnail to visible and the progress bar to gone, and it needs a View import. The send chooser, folder list, recent docs, cloud list and zoom controls need it too. Since the values are identical, a test only needs to show unchanged behavior. After a bind with a pending thumbnail, the thumbnail should be INVISIBLE and progress VISIBLE. With no tags, the color list and divider should be GONE. In selection mode the favorite toggle should be GONE.